Several parameter names in the request-building helpers are misleading. The login builder calls its code argument "passwd" and its mode "index", the notice builder calls a notice ID "code", and the notice-send builder calls a title "id". The parameters should be renamed to match what they carry, with no change in behaviour. Call sites should read correctly, and misuse becomes less likely.

In buildLoginParams the second argument goes into either "identify_code" or "sms" depending on whether the third argument is 0. So it is a verification code, not a password, and the third argument is the login type that is also sent as "type". The names passwd and index hide both facts. In the same way, buildNoticeParams puts its "code" argument under "notice_id", and buildNoticeSendParams puts "id" under "title". I am renaming these to code, type, noticeId and title. The map keys, their order and the branch on type == 0 all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for them costs little.

While in the file I am also dropping the raw (Map) cast in buildEmptyParams and passing null straight to encodeParams. This only compiles cleanly if the encodeParams overloads that take null leave no ambiguity for a bare null, so I need to check that before relying on it. A test should confirm that each builder still produces the same encoded output for given inputs, including both login types.